The expand/collapse animation helper in ControlUtil uses a bare -2 for the final height when expanding, and its transformation parameter has the cryptic name t. Make the code state its intent readably, with no change in behaviour, so future maintainers are not misled.

In the anonymous Animation inside animate, applyTransformation interpolates the view's layout height from from toward to. Once time reaches 1, it sets the height to -2 when expanding, or back to from and GONE visibility when collapsing. The -2 is really the wrap-content sentinel of ViewGroup.LayoutParams, but a reader has to know that value. The parameter named t is also easy to confuse with time, and the body probably never uses it. I'll write ViewGroup.LayoutParams.WRAP_CONTENT instead of the literal, which needs an import of android.view.ViewGroup, and rename t to transformation.

The constant equals -2, so the runtime result is identical and nothing else needs changing. Renaming a parameter in an override doesn't affect the signature. A test could assert that after an expand finishes, the layout height equals WRAP_CONTENT. After a collapse, it should equal from, with visibility GONE.